The main timer screen keeps a second handle on the app's default preferences (prefs2) alongside the one the base activity already provides. That makes it unclear which one is the real store for the timer, statistics, label and ad-counter state. Several local names are also misleading: a notification intent called a "load" intent, a label-change confirmation called a location dialog, and vague names like temp, tmp, add2 and intent2. Please tidy this so the screen uses one preferences store and the names say what things are, with no change in behaviour or in saved keys.

Right now the activity declares a public field prefs2, starts it as null, and assigns it from PreferenceManager.getDefaultSharedPreferences(this) in onCreate, after the navigation drawer is wired up and just before loadLabels(). From then on every read and write goes through prefs2. That covers savedDataExists, isWork, isStart, isLongRest, time, pausedTime, cycles_before_long_pause, CurrentLabel, savedStartDay and savedStartMonth, and the ad keys thisDay, counter and MAX_ADS_PER_DAY. The class extends ThemeActivity, which probably already exposes a preferences field named prefs. So two references sit side by side, and a reader cannot tell whether they point to the same file.

I want to drop prefs2 and the PreferenceManager import and route everything through the inherited prefs. Before that I need to confirm two things in ThemeActivity. First, prefs has to be the default shared preferences, not a named file. If it is not, every saved timer state, the chosen label and the ad counter would silently reset for existing users. Second, prefs has to be assigned before MainActivity.onCreate reaches loadLabels() and the statistics rollover. That most likely happens in super.onCreate, but I should check. Any other code that reads these keys, such as TimerReceiver, probably uses the default store too, and that is worth a quick look so the keys stay aligned. I could instead keep prefs2 and remove the base field. But the base class owns theme state, and other activities probably rely on it, so removing the local duplicate is the smaller and clearer change.

The renames go along with this, and none of them should change behaviour. The boolean parameter of createIntent becomes consent, which matches the "consent" extra it carries. pendingloadIntent becomes contentIntent, because it is passed to setContentIntent on both the pre-O and O+ notification paths. add2 becomes maxAdsPerDay, since it collects the three random draws that are stored under MAX_ADS_PER_DAY. enableLocationDialog becomes changeLabelDialog, because it confirms switching to another label. intent2 becomes intent in both places that rebuild the TimerReceiver broadcast for cancelling the alarm. temp becomes savedCyclesBeforeLongPause, and tmp becomes notification in the foreground alarm branch.

In the cancellation code, the rename of intent2 must keep the same request code 0, the same target class, the same PREFS extra and FLAG_CANCEL_CURRENT. The comment there notes that the match relies on this. In the notification branch, the variable still starts as null and is passed to nMgr.notify(100, ...) in the same place, so nothing changes there. The long-pause check keeps its exact conditions: a saved value of 0 or below, or equal to cyclesBeforeLongPause, resets the counter. I also need to make sure no new local named intent or notification shadows something already in scope in those methods.

I also need a search for prefs2 elsewhere in the project, since it was public. Other classes might have reached into it, and they would need to switch to prefs as well.

A test should pin down persistence across a restart. Start a timer, pause the activity, recreate it, and check that restoreState reads isStart, isWork, isLongRest and time from the same store saveState wrote to. Changing the label should persist CurrentLabel and clear savedDataExists. A changed day of year should reset counter and store a MAX_ADS_PER_DAY value between 0 and 9. Finally, cancelling the alarm on resume should still match the PendingIntent scheduled in onPause.